The navigation tests and several letter tests each carry their own plumbing for things the shared test host should provide. They write saved progress straight into the default shared preferences before launching, read it back the same way, step frames in hand-written loops until the portal tab becomes visible, and re-create phase tracking, label lookups and drag gestures. This duplication makes the tests harder to read and easy to get subtly wrong. I want the host to cover these needs so each test states only its scenario and expectations, with the same coverage as today.

Right now NavTest has two private static helpers. One, prefs(), returns the default SharedPreferences for the Robolectric application. The other, save(max, curr), writes "maxLetterKey" and "currModuleKey" and commits. Three tests call save and then new Host(), and tests later read values back with prefs().getString(key, null). The portal test also pulls "_portalTab" out of host.alphabet() by reflection, casts it to DisplayObject, and calls host.frame() up to 1000 times until getVisible() is true. LetterPTest and LetterDTest repeat the same kind of code: reflective label managers, portal polling, their own lists of phases seen, and in LetterPTest a manual down/move/up drag. LetterPTest even writes the "iOSEquivalent" rating itself, though the Host constructor already does that.

The root problem is that Host's only seeded constructor, Host(savedLetterKey), writes one key into both "currModuleKey" and "maxLetterKey". NavTest needs them to differ: maximum progress "D" while sitting on "Title", or "D" while on "C". So it reaches around Host and seeds the prefs itself. I'll add Host(maxLetterKey, currModuleKey), which writes each key only if it is non-null, and make the one-argument constructor delegate to it with the same key twice. That keeps the existing "P" and "D" letter tests working unchanged. For reads, a static Host.savedString(key) replaces each prefs().getString(key, null). I'll add a prefs() helper to Host to build both on, which keeps preference names and the file in one place.

I could leave save() in NavTest and only swap the reads. But then two places would know how to seed progress, and the writes would happen outside the constructor that also writes the speed rating and commits. Putting the seeding in the constructor keeps one commit before launch. For the portal wait, I'll give Host an instance portalShows() and a framesUntil(BooleanSupplier, int) that keeps the current bound: at most the given number of frames, stopping as soon as the condition holds. The letter tests also use a framesUntil(phase, int) form that records into a public phasesSeen list. That replaces LetterPTest's local seen list and its dedup logic, which adds a phase only when it differs from the last entry.

The main edge case is the restart test. After destroying the first controller, it builds a plain new Host() and expects the app to come back to "Title" with "D" still saved as max. The no-arg path must not overwrite or clear either key. So the per-key null checks matter: a null means "leave what is saved", not "write null". I should also check that the existing no-arg Host() still passes nulls through this path, not some other default. Also, theMenuTabNeedsProgressPastTheLetterShown used save("B","B"), and that maps exactly onto the one-argument Host("B").

Besides NavTest, the same helpers replace the duplicated code in LetterPTest and LetterDTest: host.labelShown(word) instead of fetching "_labelManager", host.drag(...) instead of the manual move loop, and h.frames(n) instead of the local run helper. Other letter tests may have the same patterns and are probably worth a sweep. Host needs new imports for Rectangle, AlphabetModule, LabelManager, NavTab, Method and BooleanSupplier for these helpers.

The tests should pin down behaviour that does not change. In NavTest that means the same module keys, the same saved "maxLetterKey" values ("D", "C", "Z"), and "currModuleKey" moving to "C", "Menu" and "Title" at the same points. The portal must show within 1000 frames in NavTest and within 400 in LetterPTest, and the played-sound checks must still hold. If the restart test still resumes at "Title" with "D" intact, that shows the null-skipping constructor does not disturb saved progress.